The icon picker does not build cleanly against the real Compose and Kotlin APIs. It depends on in-project helper types for things the libraries already provide: alignments, the "nothing remembered yet" marker, scored pairs in search, reading a reader to a string, list concatenation, and theme typography slots. Those helper types no longer match what the rest of the app uses, so the picker has to move onto the standard library types. Icon search ranking, emoji search, variant ordering and bundled JSON loading must behave exactly as they do now.

Right now the picker sizes and aligns its boxes through ThemeLocals.center and ThemeLocals.topEnd, and its trailing row uses ThemeLocals.end. The remembered-value checks compare against EmptyState.EMPTY typed as EmptyMarker. Search results are held as ColorStop with public first and second fields. The JSON loaders call TextReader.readText, variant ordering uses Collections2.plus, and text styles read typography.display and typography.body. Elsewhere in the app the equivalent pieces are already standard types. ColorUiUtils now holds its empty holder as a plain Object, other screens build Arrangement.SpacedAligned and use MutableState, State and TextStyle directly. So these local names are the mismatch. Keeping them would mean keeping a second set of parallel types alive for one file.

The fix is to use the real APIs throughout. For the box policies and the dot badge I will use Alignment.Companion.getCenter() and getTopEnd(), and Alignment.Horizontal from getEnd() for the spaced row. Each `empty` local becomes Object, because only its identity is compared with `==` against rememberedValue(), so nothing is lost. Scored entries become kotlin.Pair built with the icon or emoji and a float score, and every read goes through getFirst() and getSecond(). Reading the bundled JSON moves to TextStreamsKt.readText. The base-plus-sorted-variants list comes from CollectionsKt.plus. The typography reads become displaySmall for the large query text and bodyMedium for the search field.

I considered keeping thin wrappers with the old names that just forward to the library calls. That keeps the same drift risk and still leaves EmptyMarker as a type that disagrees with the Object in ColorUiUtils. Going straight to the library types is simpler and matches the other files.

A few edge cases need attention. CollectionsKt.plus is declared to return a List, and the result feeds an ArrayList local. I cast it, which probably holds because plus on a collection builds an ArrayList, but it deserves a check, or a copy into a new ArrayList if I want certainty. The score is stored in the Pair as a boxed Float, and the positive filter reads it back through Number.floatValue(), so the `> 0.0F` test behaves as before. The sort goes through ComparatorChain with byScore, and I need to confirm that comparator reads the score from a Pair and not from the old ColorStop field. Otherwise it will fail with a cast error at runtime instead of at compile time. readText does not close the reader, so the surrounding code that owns bufferedReader should still close it as it does today. I also have to confirm that AppThemeValues.typography really exposes displaySmall and bodyMedium, and that the font sizes stay acceptable. The query text overrides its size to 34 sp anyway.

Other files also move to Arrangement.SpacedAligned, IntrinsicsKt.intercepted, Modifier return types and State. Those changes go alongside this one, and any remaining users of EmptyMarker, ColorStop, TextReader or ThemeLocals alignments across the project still need a look before the old helpers can go away.

Tests should pin down the behaviour. Icon search should drop items scoring zero or less, sort by score, and keep only the first entry per icon id. Emoji search should return only positive scores in ranked order. The multiple-results dot should appear only when more than one unique emoji matched. Variant lists should keep the base at index 0 without duplicating it. The three JSON loaders should still decode their bundled files.